Many screens build their top bar with the centred back-button toolbar but name its parts in their own words. The back action comes as onBackClick, onBackPressed, onNavigateUp or onClose, and the trailing actions as right, trailing or action. Other screens call a HallowTopBar, a close-button top bar or an icon-button toolbar that the shared toolbar does not offer. None of these callers compile today. They should all work with the existing toolbar and look the same as it does now, without rewriting every screen. Callers that use the current parameters must keep working unchanged.

Today CenteredToolbarWithBackButton takes an optional title, a required onBack, a modifier, an actions slot, an isLoading flag and a trailing content slot. It draws a 56.dp box with an IconButton at the start that always uses HallowIcons.back. The title is centred, and while isLoading is true a LinearProgressIndicator runs along the bottom. Only onBack and actions name the back action and the actions, so any screen that passes something else fails to compile. The same happens for any screen that expects a close icon instead of the back icon, or a differently named top bar.

The cheapest fix that leaves the screens alone is to make this function accept their words. I add nullable aliases for the back action (onBackClick, onBackPressed, onBackClicked, onNavigateUp, onClose) and for the actions (right, rightContent, rightButton, trailing, trailingActionButton, action, toolbarContent). The first non-null alias wins, and onBack or actions is the fallback. For that fallback to work, onBack needs a default of {}. A screen that passes no back action at all then gets a back button that does nothing. I accept that, since such a screen has no handler to give anyway. The order of the aliases is arbitrary but fixed. If a caller passes two of them, the earlier one in the elvis chain takes effect, and that is worth knowing when reading a screen.

Parameter positions matter here. title stays first and onBack second, so positional callers bind as before. The new parameters go after isLoading and before content, so a trailing lambda still lands in content and not in one of the new slots.

The code itself hints at an alternative: a second near-copy of the toolbar for the close icon. I prefer to pull the body into a private CenteredToolbar that takes the icon as a parameter. The back-button toolbar then passes HallowIcons.back, and a close-button variant passes HallowIcons.close with no actions and no loading line. Both variants keep the same layout and title handling, and there is a single body to maintain. HallowTopBar is a thin wrapper over the back-button version. Its onBack comes first and title second, which matches how those screens call it, and it has its own small alias chain (onBackClick, onNavigationClick, onNavigateUp). IconToolbar is different enough to be its own Row: an icon button with a caller-supplied content description at the start, and the content centred in a weighted box filling the rest. The back and close icons keep contentDescription null, as before.

The other files are probably getting the same kind of treatment, with aliasing wrappers for buttons, option rows and cards. This file does not depend on them. Any screens that still fail after this still need a look, case by case.

A test should pin down several things. Each alias reaches the click handler. When several back aliases are given, the first in order wins. Passing nothing falls back to onBack and actions. A trailing lambda still goes to content. The close variant shows the close icon with no progress line. isLoading still shows the indicator at the bottom. For IconToolbar, the click and the content description should reach the icon button.